The endpoint form pages carry a number of misspelled identifiers. In the JMS listener page these include a default-endpoint field spelled "defaule", a "transcation" mode label and an "acknowlegement" listener. Other pages have the same kind of slip, such as "rskaKey" in the FTP client page, "securityModel" for a security-mode label in the Jabber page, and "Lable" and "converTo" in the scheduler page. They make the code harder to search and read, and they look careless to anyone maintaining it. The names should be spelled correctly, and nothing visible to users and nothing about behaviour should change.

In the JMS listener form page, the field holding the default endpoint is named defauleJMSListenerEndpoint. It is assigned after the page gets its endpoint: a builder is given only name, service and destination, so transacted, durable and acknowledgement mode take the builder's defaults. The reset context menus then read it back. One menu restores the "Transaction Safe" checkbox from its transacted() value. The other restores the durable button from its durable() value. The label the transaction reset menu hangs on is a local called transcationModeLbl. The selection listener shared by the auto, client and duplicate-OK radio buttons is a local called acknowlegementListener. All three are typos, and they make grepping for "default", "transaction" or "acknowledgement" miss these spots.

The fix is a pure rename. The field becomes defaultJMSListenerEndpoint, the label local becomes transactionModeLbl, and the listener local becomes acknowledgementListener. Every use has to follow: the field declaration, its assignment, both reset lambdas, the label passed to createResetContextMenu, and the three addSelectionListener calls. The field is private and the others are locals, so nothing outside the class can refer to them. A missed reference fails to compile rather than changing behaviour silently.

I am keeping this a rename and not tidying anything else. Visible strings like "Transaction Mode: " stay as they are. Behaviour stays as it is too: the reset handlers still call setSelection and then notifyListeners with SWT.Selection. The listener still clears transacted before setting the acknowledgement mode. Mixing logic changes into a spelling pass would make it harder to confirm that nothing moved. The method name createRadionButton in FormUtil also looks misspelled. It is shared outside this file, so I leave it for a separate change instead of widening this one.

The same sweep covers sibling pages. In the FTP client page, rskaKeyButton becomes rsaKeyButton across the dispose guard, the builder, the listener and the reset menu, and its inline comment is corrected too. In the Jabber page, securityModelLbl becomes securityModeLbl. In the scheduler page, dayTypeLable becomes dayTypeLabel, and the helper converToSet becomes convertToSet. That helper is probably defined in that class or a shared base, so its declaration and every caller need a look. The scheduler page has a catch: a later local, currently named dayTypeLabel, holds the "Weekdays:"/days text. Once dayTypeLable is renamed the two names would collide in the same method. So that second local gets a distinct name, daysLabel, and every setText on it has to be switched as well.

Edge cases matter little here, because no logic changes. The risk is a half-done rename that still compiles through some unrelated identifier of the same name. The scheduler dayTypeLabel shadowing is the one place where that can actually happen. I will check that every "Weekdays:"/"Days:" text update lands on daysLabel and not on the cron day-type label.

Existing tests are enough, plus a build, since only names change. If a check were added, it should pin down the reset behaviour. Resetting the transaction mode should restore the default transacted value and fire the selection listener, so the builder and the radio buttons follow. Resetting the subscriber type should restore the default durable value. In the scheduler, the days label should still switch text with the day type while the cron day-type label keeps its own text.